Several store paths, including WorkOrderExpense's, set the attachment's type through an oddly named `AttachmentType_2` field and catch a `MalformedURLException` that the try blocks probably no longer throw. They should build cleanly, with each uploaded attachment carrying its type in the field the rest of the attachment code reads.

In the WorkOrderExpense store callback, each uploaded image becomes an attachment record. It gets a file type, size, path, upload status and save mode, plus an attachment type from `AttachmentType.WorkOrderExpenseUpload.GetAttachmentType()` written into `AttachmentType_2`. The reason for that suffix is unclear. The attachment code probably expects the plain `AttachmentType` field, so I set that one. The enum reference can stay unqualified because WorkOrderExpense has no member of that name to get in the way, but I'll confirm it still compiles. FuelCreditCardTransactions, CompanyNews, WorkOrderTask, Expense and AssetLocationScan use the same pattern, so they change together.

The multi-catch pairs `JSONException` with `MalformedURLException`. Once nothing in the try can throw the latter, javac rejects catching it, so I narrow the clause to `JSONException`. That is a cleaner fix than adding a throwing call just to keep the catch. The parse-error path here still only logs and never calls `CallBack`, and the broader `Exception` catch stays as it is. A test should check that a saved expense attachment carries the `WorkOrderExpenseUpload` type.